The "add account" item in the bouncer account list no longer fits the bouncer wish API. BouncerWish now lives in the model package, and the wish source's entry point has a single consistent name. Tapping "add account" should keep posting the AddAccount wish through that entry point, so the item compiles and behaves like the other bouncer screens.

On every bind, WishItem installs a click handler on the title view that calls wishSource.offer(BouncerWish.AddAccount). It imports BouncerWish from the bouncer package root. BouncerWishSource is being reshaped: its emit method becomes postWish, it becomes internal, and it takes the app's own BaseActivity. BouncerWish is now referenced from the model package, and call sites elsewhere (the error slab, login-unavailable, loading slabs) move from send or from BouncerAction3 to postWish with BouncerWish. Some roundabout continuations still call dispatch, so those probably need a look. The offer call here won't resolve against the new source, and the old import path likely breaks too.

The fix is to point the import at the model package and call postWish. I won't keep a separate offer alias, because consistency across presenters is the goal. The content-description logic stays as it is. A test should check that clicking the title posts exactly one AddAccount wish, and that a rebind still posts only one.